The update checker and the request classes around it talk to the Volley networking library through one- and two-letter names such as u, v, p, s and aa, and through methods named a and f. It is unclear from reading which type is the request queue, which is the error, or which a() is the response callback. I want this code written against Volley's own public names (RequestQueue, Request, Response.Listener, Response.ErrorListener, VolleyError) so it is readable and maintainable. Behaviour must stay the same: same request, same callbacks, same cancel logic.

Today UpdateChecker implements u and v, stores the queued request in a field of type p, and takes an s in checkForUpdate. It queues the request with a(...) and cancels it with f(). Its two callbacks are both named a: one takes an Object and casts it to UpdateConfig, the other takes an aa and clears task. Nothing in the class says which interface each a() satisfies. That is the real problem: the logic is fine, but it cannot be read.

This class cannot be renamed on its own. ConfigRequestFactory.createRequest, ConfigRequest and CacheableRequest are being moved to the same Volley names, and checkForUpdate passes this as both the listener and the error listener. So UpdateChecker has to implement Response.ErrorListener and Response.Listener, or the call will not type-check. I considered a thin adapter over the old names, but that keeps the unclear types alive. A straight rename to RequestQueue.add, Request.cancel, onResponse and onErrorResponse matches the library's contracts. I keep the raw, non-generic Response.Listener and the cast in onResponse, so the callback still receives exactly the same object. Callers of checkForUpdate probably now need to pass a RequestQueue, and they still need a look.

The edge cases must stay as they are. If the weak context has already been collected, checkForUpdate queues nothing and leaves task untouched. cancelCheck only cancels when task is non-null. onErrorResponse sets task to null and logs "Error" under the "RESPONCE" tag. Tests should pin these down. A live context must cause one add() call and store the returned handle. cancelCheck must forward to cancel(). After an error, cancelCheck must do nothing. onResponse must pass the UpdateConfig on to handleUpdateInfo.